The console-text retry helper in TestHelper does not bound its wait the way it should. It should poll the console about every 200 ms and give up after at most 2000 ms, so a console that keeps changing cannot stall a test run.

Right now getConsoleTextRetry hands SYNCER.adaptiveDelay System.currentTimeMillis() + 2000 as its first argument, which is an absolute deadline. It passes 200 as the step. The callback pushes each snapshot of getConsoleText() to the front of a list and treats the text as settled once the three newest snapshots are identical. If adaptiveDelay reads its first argument as a maximum wait in milliseconds, which is probably how it is meant to be read, then an epoch timestamp turns into a practically unbounded timeout. The 2000 ms limit then only holds when the console settles.

I will pass 2000 directly and reword the comment to say "at most 2000 ms, polling every 200 ms". Other callers of adaptiveDelay still need a look for the same deadline-versus-duration mix-up. A test should pin down two cases. A console whose text changes on every read must return within roughly 2000 ms. A stable console must return once three equal snapshots are collected.